Several fragments each parse JSON raw resources (help pages, partner list) with their own copy of the same stream-and-Gson code. Each copy handles a failed close differently: a Timber warning, a printed stack trace, or silence. The parsing should live in one place with one consistent behaviour.

In FaqFragment.getHelp, the help is parsed once and cached. It wraps openRawResource for R.raw.help_faq in an InputStreamReader and a BufferedReader inside try-with-resources, and logs a Timber warning if closing fails. The same block appears in HelpFragment (twice), NoticeProductFragment and ActivationCountryFragment, and without the BufferedReader in LoginFragment, where the catch is silent or calls printStackTrace. Only the close can throw IOException, so the copies differ just in how they log, and that difference has no purpose.

I'll put one generic static method in the existing ResourceUtils. It takes a Context, a Gson, the raw id and a target Class, logs close failures through Timber, and returns the value it parsed. The BufferedReader is dropped, since Gson buffers on its own. The caching, and the recoloring of pages when hasCallButton is set, stay as they are. If Gson throws on malformed JSON, the helper does not catch it. That matches the present code, whose catch only handles IOException, so those errors still reach the caller. A test should check that a valid raw resource parses into the expected type and that a failed close still returns the parsed value.